The game activity keeps two handlers with confusing names: an instance field called activityHandler, which schedules the delayed game flow (coin and score animations, turn changes, win dialogs), and a static handler on PlayingRummyGold called gameHandler, which is resumed when dialogs close. The names suggest the opposite roles, so readers misread which handler drives which work. Give both handlers names that match what they do, everywhere they are used, with no change in behaviour.

In CoinAnimationListener, the activity's activityHandler schedules the follow-up work after the coin lands. It posts RemoveViewRunnable after 500 ms, AwardCoinsRunnable after 1000 ms for the local winner, and ContinueTurnRunnable after 500 ms otherwise, each guarded by a null check. Other listeners post turn and score runnables through the same handler. The dismiss listeners resume activityHandler and also the static PlayingRummyGold.gameHandler. Having a static field named gameHandler beside an instance field that actually runs the game flow is what makes this confusing. I want the instance field to be called gameHandler and the static one to be called gameEvents. The static field has to be renamed at the same time. The activity class probably cannot hold two fields both named gameHandler, and a dismiss listener that resumes both would become ambiguous.

This is a pure rename. Every delay, every null guard and every posted runnable stays exactly as it is. I'll update all callers, including ScoreAnimationListener, MoveFinishedRunnable, ResumeOnDismissListener, DialogDismissEndListener, DialogHideListener, ScoreDialogListener and probably others, plus the declarations in the activity. The comment in DialogHideListener that still mentions activityHandler needs a look as well. A test should confirm that the coin-end path still posts its runnables with the same delays, and that dismissing a dialog resumes both handlers.